The paged person list (the `listEX` action on the person info screen) breaks as soon as a begin-time filter such as `BEGINTIME` is supplied together with other criteria: the search that should return the matching customer fails instead. Filtering by registration date range needs to work on the paged list just as it does elsewhere. The person detail and list queries also return two columns each named ORDERBY and REMARK, which makes reading those values by name unreliable. Cleanup after a query should also always release the database connection, even if closing the statement fails.

The paged listing in this class runs two statements: a COUNT over BIZ_PERSON_INFO a to get TOTAL, and the page query that selects the person columns from BIZ_PERSON_INFO a with `a.ENABLED = 1`. Both then append `getWhereSql(isWhere)`. Neither joins BIZ_CUST_BASE. By contrast, `getBase()` and the plain list query join `BIZ_CUST_BASE b ON a.CUSID=b.ID` and a status lookup. When the caller sends a date filter, `getWhereSql` probably emits a condition against `b.` columns such as the registration date, since that is where REGDATE lives. Without the `b` alias in the FROM clause, the SQL is invalid and the paged search fails. That is consistent with the symptom that a plain PASSCODE search works and adding BEGINTIME does not.

The fix I want is to add the same inner join to BIZ_CUST_BASE in both the count and the page query, so whatever `getWhereSql` produces resolves in both. They must stay in step: if only the page query got the join, the total and the rows could disagree, or the count would still fail. I considered making `getWhereSql` smarter, for example by emitting a subquery against BIZ_CUST_BASE instead of referencing `b`. But the other queries in the file already rely on the join alias, so matching that pattern keeps one filter builder usable everywhere. An inner join does mean a person without a matching BIZ_CUST_BASE row drops out of the paged list. Since `getBase()` and the other list already inner-join, I take that as the intended model. It is still worth a quick look for orphan rows.

Once the count query joins a second table, the bare `ENABLED` in its WHERE clause could become ambiguous if BIZ_CUST_BASE also has an ENABLED column. I will qualify it as `a.ENABLED`, which matches what the page query already does. I should also check whether `getWhereSql` emits any other unqualified column names that exist in both tables. That builder isn't something I'm changing here, so it needs a read.

In `getBase()` and the list query, the select list includes both `a.ORDERBY`/`a.REMARK` and `b.ORDERBY`/`b.REMARK`. Reading the result set by column name then returns whichever one the driver picks, so the person's own remark or sort order may be silently replaced by the customer-base value. I will alias the `b` ones as CUST_ORDERBY and CUST_REMARK. This leaves the unprefixed names meaning the person fields. Code that reads `rs.getString("REMARK")` still gets the person remark. If anything genuinely wants the customer-base values, it will have to read the new aliases. I should grep the mapping code in this class for such reads.

In the cleanup block, the statement close and the connection close share one try. If `stmt.close()` throws, the connection is never closed and leaks. I will give the statement close its own try with a swallowed exception, then close the connection in a separate try. The exceptions are already being swallowed in that cleanup, so this changes no error reporting. It only ensures `conn.close()` runs and `conn` is nulled.

For tests, the existing customer account web test already pages by PASSCODE 'CT-B4' and checks the returned ID. I will add a call to `listEX` with the same PASSCODE plus `BEGINTIME` "2000-01-01" and assert that `personInfoList` has exactly one entry. That pins down that the date filter now resolves against the joined table and still finds the freshly created person, whose registration date is certainly after 2000.